In AlgorithmDemo3, several private helpers give numeric parameters misleading names. runFrequencyAndIpCheck, runMedianAndPolygon and runSeriesAndPrimes take Double and Long values under names like "text", "text2" and "text3", so a reader expects strings. Two call sites also call toString() on arguments that are already String. This makes the demo code harder to follow and review, and it matches the naming cleanup going on in the sibling demo classes. Parameter names should match their types, redundant conversions should go, and every returned value and printed output must stay exactly the same.

The problem is naming, not logic. runFrequencyAndIpCheck(seed: Long, text: Double) adds "text" into its return value with seed. runMedianAndPolygon takes "text: Double" and uses text.toInt() in its sum and when it calls runSortingAndFactorial. runSeriesAndPrimes takes "text: Double, text2: Long, text3: Long" and adds all three into its final Double. None of these values is text, so the names mislead. I'll rename them to number, number2 and number3. I'll leave text2 in runMedianAndPolygon alone, because it really is a String, and so are the other parameters that already fit their types. Each rename is local to its function, so I have to update every use inside the body. Callers pass arguments by position, and these functions are private, so no caller needs to change because of the new names.

In the same pass I'll fix two redundant conversions. In runSortingAndFactorial, seed is a String, but it goes to runSeriesAndPrimes as seed.toString(). Likewise seed2 goes to runRandomAndFactorial as seed2.toString(). Since toString() on a String returns an equal string, passing the value directly behaves the same. The second one is safe only if seed2 is declared as a String in that function and runRandomAndFactorial's third parameter accepts a String. I'm inferring that from the existing call, so I need to check both declarations before I drop the call.

I could also rename other odd parameters such as "double" or the seedN names. I'll hold back so the change stays focused and easy to verify. There are no edge cases beyond compilation and unchanged behaviour. A test should pin down the return value of the public entry point for a fixed seed. Ideally it also captures the printed output before and after, to show that nothing changed at runtime.